Two strings in the contact-permission import flow are fetched by raw numeric resource ids instead of named resources: the import-step dialog title and the import-success toast. These ids break silently when resources are regenerated and are unreadable. The flow should use named string references like the rest of the activity.

Right now showImportStepDialog builds its title with getString on a bare integer, and showImportSuccess does the same for the toast message. The other strings in these methods, such as overlay_permission_message, ok_button and cancel_button, already use R.string names. Hard-coded ids are tied to one particular generated R table. If resources are added or reordered, these calls can quietly load the wrong text or crash, and nobody reading the code can tell which string is meant. The fix is to reference keyboard_invoice_import_contact_step_1 and keyboard_invoice_import_contact_success by name.

Other keyboard and invoice classes carry the same kind of literal ids, so I am converting those too. Some of them also need an import of io.zalvovia.prismtouch.R. I still need to check whether this activity already resolves R. Nothing about behaviour changes: the toast still shows before finish(). A test should assert the dialog title and the toast text match those named resources.